The job list the server sends comes back empty on the client. When its reply is parsed, the entries under field 3 are left in the unknown fields, and every built message carries only the default, empty items. So the readers of the job list, ItemList.refreshFrom and platformLogin, see no jobs. The newcomer guide, which starts from the account's first job, then has nothing to go on. The player's jobs should be parsed as ResourceGrant2 entries and kept through parsing, merging and building.

Right now the builder only knows header and status. Its parse loop has no case for tag 26, so field 3 falls through to the unknown-field handling. In build(), items is set to ItemList2.getDefaultInstance().items, so a built message never carries any jobs, whatever arrived on the wire. The class comment even says the element type is unnamed and the entries stay unknown. Since the readers take the jobs as ResourceGrant2 entries, I can type the field.

I'll give the builder a list of items. In the parse loop, tag 26 (field 3, length-delimited) will read each entry into a fresh ResourceGrant2.newBuilder() through readMessage with the extension registry, then append buildPartial(). I use buildPartial rather than build so that a job missing a required field doesn't throw in the middle of parsing a reply. mergeFrom(ItemList2) will append the other message's items, as protobuf does with repeated fields, and not replace them. build() has to copy the list into a new ArrayList. Otherwise the built message would share the builder's list, and a later addItems would change a message that is already built. I'll add an addItems(ResourceGrant2) so code and tests can fill it in. It calls onChanged() like the status setter does. I won't track a presence bit, because repeated fields have none. Something probably also has to write field 3 when the message is serialized, in ItemList2's write and size code, and I still need to check that.

A test should pin down that a reply carrying jobs reaches the guide. In GuideJobTest, the city screen's guide starts from the account's first job, the build guide, and goes on through training and research. StartDriver can still skip the guide for the other tests.